On the password-reset screen (zhmmactivity), background network threads end up stuck forever. On success they hand a message to the handler; on failure they dismiss the progress dialog and show the "网络连接失败，请重试" toast. Either way the thread never exits. After a reset, the jump back to the login screen should reliably clear the old task. Fix both, matching the other account screens.

The worker thread that calls forgetReg.do wraps its UI work in Looper.prepare() and Looper.loop(). Looper.loop() does not return until the looper quits, and nothing ever quits it, so every attempt leaves a thread parked. In the failure branch that thread also touches pd1 and raises a Toast itself instead of doing it on the UI thread. In the success branch the looper calls are pointless, because handler.sendMessage is already safe to call from any thread. I'll remove the Looper calls around the send. The failure work moves into a Runnable posted through the existing handler. I'll also drop the now-unused Looper import. I'm not creating a separate Handler or runOnUiThread helper, because the activity already has a handler and the sibling screens are getting the same handler.post treatment.

Separately, the intent back to loginactivity sets only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll set both.

To test, force a null or empty forgetReg.do response. The dialog should close and the toast should appear on the main thread, and the worker thread should terminate. Then complete a successful reset and check that back navigation doesn't return to the reset screen.